The word processor editor's chart and editing actions can't be driven from tests in other packages. The editor's action manager exposes changing chart style and type, converting chart action ids, backward delete, editing chart data (starting it and taking its result), inserting a chart, and switching chart rows and columns only to subclasses and its own package. The new Robolectric editor tests, which open a document from the viewer and switch to the editor, need to call these actions directly on the open editor. They should be callable from outside, with no change in what they do.

Right now `TFMWriteEditorActionManager` overrides a group of `WriteEditorActionManager` methods as `protected`: `changeChartStyle`, `changeChartType`, `convertChartActionID`, `deleteBackward`, both `editChartData` overloads, `insertChart` and `switchChartRowColumn`. Most of the bodies launch chart activities through `ChartActivityLauncher` or set up `ActionExtras`, and then ask `mNativeInterface` to refresh the chart format, while `deleteBackward` only calls `super` and `convertChartActionID` only maps ids. The editor tests sit in `com.tf.thinkdroid.write.ni.viewer` and reach the editor through `WriteBufferedBitmapEditorActivity`. This action manager is probably in another package, so a protected member can't be reached from there.

The smallest fix is to widen each of these overrides to `public`. Java allows an override to widen access, so the superclass can keep its declarations. I'd rather do this than call the methods through reflection, which hides the calls from the compiler and breaks quietly if a name changes. I also don't want to put editor tests into each production package. The activity gets the same treatment for `onPause`, `onStop`, `onNewIntent` and the hard-keyboard notifications, so this keeps things consistent. One catch is that code holding only a `WriteEditorActionManager` reference still sees the protected declarations. Tests must go through the `TFM` subclass type, and I should check whether the superclass needs widening too.

No behaviour changes, only visibility. The edge cases I want tests to hold in place come from the existing comments. For `changeChartStyle` and `changeChartType`, a null or non-Intent value skips the launch, but the native format refresh still runs. `insertChart` without an Intent gives the native side type 0. `convertChartActionID` hands back ids that match no chart action unchanged. `editChartData(int, Intent)` reuses the shared `mExtras`, so it overwrites whatever an earlier action left there.

A test should open a document in the editor the way the new `WriteEditorTest.edit` helper does. It should then call these actions and check three things: that a non-chart id passes through `convertChartActionID` unchanged, that `deleteBackward` changes the text read back through `getWriteInterface().getText`, and that the chart calls with null values don't throw and still reach the native refresh.